The startup tests call the app's singletons through one- and two-letter accessors: GlobalViewModelHolder.b(), UserSession.e()/c()/g(), GamePrefs.n() and Q(), ScreenState.c(), and GameViewModelHolder.b.b(). To read a test you have to remember which letter means the sign-in token, which means the user id and which stores the pause time. These accessors are being given descriptive names across the codebase. The tests must follow so they still compile. They should also read as plain statements of what start-up does: privacy consent, sign-in outcomes, account binding from a launch intent, and offline time.

Today StartupTest checks start-up through letter-named accessors. state() reads GlobalViewModelHolder.b().uiStateLazy.value. The privacy and sign-in tests assert on UserSession.e() and UserSession.c(), and the first-start test checks GamePrefs.n() after agreeing to privacy. The binding test sets and reads ScreenState.c().value and waits on UserSession.g()?.webId. The time-away test writes the pause time with GamePrefs.Q and reaches the game view model through GameViewModelHolder.b.b(). From the assertions I can tell what each one is: e() is the session token, c() is the uid, g() is the user, n() is whether privacy was agreed, and c() on ScreenState is the current page.

The production side is getting the same renaming. GlobalViewModelHolder.b() becomes get(), GamePrefs.Q becomes setPauseTime, GameProgress.v()/n() become leaveTime()/offerOfflineEarnings(), and the GameProgress companion loses its odd name. Once that lands, this test no longer compiles against the old names, so it has to move too. The rename is the whole motivation; there is no behaviour to fix.

I map each old accessor to the name its use implies. UserSession gets token(), uid() and user(). GamePrefs.n() becomes privacyAgreed(). ScreenState.c() becomes page(). GameViewModelHolder.b.b() collapses to GameViewModelHolder.get(), matching how DialogsTest and MainActivity now call the holders. I keep every assertion, wait and value exactly as it is. That includes the 30-minute offset, the expected authCount of 2 after binding, and prompt codes 3 and 5. That way the test keeps pinning the same behaviour and only the vocabulary changes. I could keep the old letters as deprecated aliases, but that would leave two names for each accessor. The production code is dropping them, so the tests should use only the new ones.

The other half of this work is the UserSession, ScreenState and GamePrefs definitions themselves, plus every other test and caller using the letters. DialogsTest already needs GamePrefs.setPauseTime, GameProgress.coins() and GameViewModelHolder.get(). I should grep for any remaining letter calls on these objects. GamePrefs.pauseTime() already has a readable name and stays as is.

What the tests should continue to pin down is unchanged. On first start, agreeing to privacy signs in once, fetches the open ad, stores the agreement, and sets a token and uid. A region prompt leaves no token. A ban leaves neither uid nor token and authCount at 0. A launch intent with a device id signs in twice, binds webId "web-7" and moves the page from 0 to 1. Returning after a stored leave time shows the offline reward for at least the elapsed time and resets pauseTime to 0. If every test passes with identical expectations, the rename is faithful.